The vendor screens refer to view ids through R.ViewIds, which is not where Android keeps layout ids, so the deals adapter binding and related adapters, activities and fragments cannot resolve their views. Every view id reference in these bindings and lookups should point at the standard id class. That way the deals list, deals pager, categories and vendor page compile again and bind the same views as before.

The deals adapter ViewHolder binding looks up tvDealsTitle, tvFromTime, tvEndTime, rvDays, ivDelete and ivEdit with Utils.findRequiredViewAsType, passing R.ViewIds.* constants. Android generates layout ids under R.id, so R.ViewIds probably does not resolve and the class fails to build. The same wrong qualifier also appears in the @BindView annotations on DealsAdapterVendor.ViewHolder, in DealsPagerAdapterVendor's findViewById calls, in the categories binding, in DealsDetailsActivity and in MyPageFragmentVendor. I change only the qualifier to R.id. The id names, field-name strings, expected view types, and the choice between required and optional lookup all stay as they are, so runtime behavior is unchanged. One option is to add an alias class named ViewIds, but that would sit beside the generated R class and confuse anyone reading the code. Pointing straight at R.id is the normal form.

The binding has to match the @BindView annotations in DealsAdapterVendor.ViewHolder, so both get the same treatment. Other files that still use R.ViewIds need a search. I have to replace every occurrence, not only the files I know about, or the build keeps failing. To check the result, the project should compile with no R.ViewIds left. Then inflating a deals row should fill all six fields without findRequiredViewAsType throwing. That confirms each id, such as iv_edit and rv_days, exists in the row layout with the expected type.